The splash screen has three problems. A newly pushed PointMall page is never saved when the previously recorded page was never stored. The main screen can be opened twice. A destroyed splash stays registered on the app's event bus. Launch should save the page, open the main screen once, and release the splash.

Today, once the stored "last_update" page and the new id differ, the code calls helper.saveHtml only inside the isHtmlSaved check. If the old page was never written, the new one is never saved either, and the offline pushed page stays missing for good. I could add an else branch that also saves. It is simpler to keep the delete-if-present step and move saveHtml after it, so it always runs. The old page is still removed before the new one is written.

In the message handling, the branch that falls back to startMainActivity leaves any queued GOTO_MAINTABACTIVITY message in mHandler. That message can probably fire later and open MainActivity a second time, so I remove it first. The activity also never unregisters from Controller.eventBus. Registration probably happens earlier in its lifecycle, so I pair it with an onDestroy that unregisters. EnjoyWifiService gets the same cleanup. Tests should check that a destroyed splash is no longer registered on the bus. They should also check that with "last_update" pointing at a page that was never saved, the pushed page file still ends up on disk.